Callers use several overlapping helpers for the same jobs: fetching raw bytes over HTTP, writing debug log output, and reading or saving preferences. Each job should go through one consistently named helper, so that they all behave the same and can be tested in one place.

This thread fetches the project list by building a URL from the share and home settings plus the uuid. It calls DialogUtils.fetchBytes and logs the responses through appState.log. Other call sites do the same work with DialogUtils.download, DialogUtils.getPreference and savePreference, and some already log through trace. I want one byte-download entry point, ImageDownloader.downloadBytes, and one logging verb, trace. The duplicates can then go, rather than keeping parallel wrappers that delegate to each other. That means also switching the import and every caller, including the loader thread, LoginThread and DeviceTokenRegistrar.

The null contract matters here. The project-list code treats null data as a network error and swallows exceptions with an empty catch. So downloadBytes must return null, and not throw, both for a missing resource and for an unreachable server. A test against a local HTTP server should pin down three things: the body comes back for an existing path, null comes back for a missing path, and null comes back after the server stops.